The login activity has some awkward code. Auth parameters are built through a throwaway builder local, and the key handler names its event parameter `msg`, which reads like a message object. I'd like this tidied up for readability without changing login or back-key behaviour.

Right now the activity creates a `VKIDAuthParams.Builder` in a local variable, calls `build()` on it once, and passes the resulting params to `_vkid.authorize`. The builder is never configured, so the local adds nothing. I'll chain construction and `build()` into a single expression. The builder stays empty, so the default parameters are the same. Separately, `onKeyDown` takes its `KeyEvent` as `msg`. I'll rename it to `event` so it matches what the type is and what Android's own signature uses.

Behaviour must stay identical. The check still needs an SDK newer than `ECLAIR`, `KEYCODE_BACK`, and a repeat count of zero before it returns true. Every other key, and back-key repeats, still fall through to `super.onKeyDown`. I'm leaving the `Integer.parseInt(Build.VERSION.SDK)` check alone, since changing it would be a separate change. There is nothing new to unit test. A quick check that the first back press is still swallowed during login, while repeats reach the default handler, would confirm nothing moved.